The navigation click listener still depends on the old main-screen binding class and on helpers that are unclear or go away with it. Other listeners have already moved to the generated main activity binding and to MainActivity's companion object. This one is the odd one out and will stop compiling. It should use the same binding and companion access. Back navigation and opening the start drawer must behave as before.

NavClickListener switches on a type field to decide what each click does. Type 2 is the WebRunningActivity case. There it calls an unclear member, nozn_3.hnzonzho(), which by context is a back press. The default case is the main screen, built from a MainBinding. It reads MainActivity.instance, looks up the drawer with gravity 8388611 (Gravity.START), and throws IllegalArgumentException if no drawer is found. Otherwise it opens that drawer with animation. The sibling listeners now use ActivityMainBinding and MainActivity.Companion, so the import, the constructor parameter and the cast here have to follow. If they don't, this class no longer matches how MainActivity builds its listeners.

For the back action I'll call getOnBackPressedDispatcher().onBackPressed() directly on the ComponentActivity. That is the standard route and doesn't depend on an unclear field. For the drawer I'll call DrawerLayout.openDrawer(gravity, animate) rather than redoing the lookup myself. As far as I know, that method finds the drawer and throws when none exists, so the failure case should stay the same, but I should check the DrawerLayout version the project uses. The gravity comment stays. I also need to check how MainActivity constructs this listener, since its parameter type changes. A test should confirm that type 3 opens the start drawer, that type 2 triggers the back dispatcher, and that a layout with no start drawer still fails loudly.